The click listener for the photo repair screen copies its `activity` field into a one-letter local, `a`, separately in each branch of `onClick`, and then uses that alias everywhere. This makes a long, repetitive handler harder to read and compare with the related listeners and runnables, which follow the same pattern and sometimes declare locals they never use. I want `onClick` to refer to the activity field directly. Behaviour must stay exactly the same: offline toast, shared progress dialog, background task, bitmap save, and the default load call.

Today `onClick` declares `RepairImage a` at the top and assigns `this.activity` to it at the start of action 0, action 1 and the default branch. Every later access goes through `a`. That covers the network check through `activityRef.get()`, the lazy creation of `progressDialog` with the `repair_saving` message, `show()`, starting a `Thread` around `ActivityTaskRunnable`, the offline `Toast` with `repair_net_nouse`, resetting `photoView` to scale 1.0, casting its drawable to `BitmapDrawable`, posting `BitmapSaveRunnable`, and the default `loadImage(RepairImageTask.TYPE_LOAD, imagePath, null)`. The alias adds nothing. It is the same object as the field, and the repeated assignment in each case just adds noise to a method already padded out by the `stepCounter` shuffling blocks.

The fix is to drop the local and write `activity.` wherever `a.` appears. I am choosing a plain rename over something more ambitious, such as pulling the duplicated dialog-creation code or the counter blocks into a helper. The goal here is readability with no change in behaviour. A mechanical substitution is easy to check line by line, and it keeps this class in step with `RepairImageClickListener`, `RepairImageRunnable` and `MediaLoopListener`, which get the same treatment. In those classes I also drop dead locals such as `defaultState` and `defaultType`, and the `android.app.Activity` import that only served the removed local.

Two points need a quick look before the substitution can be called equivalent. First, the field's declared type. The old code assigned it to a `RepairImage` variable, so the field is assignable to that type. It is probably declared as `RepairImage` itself, and then accesses like `activity.stepCounter`, `activity.photoView` and `activity.progressDialog` still compile. Second, whether the field can change while `onClick` runs. The alias froze one value per call, whereas direct reads fetch the field each time. The handler runs on the main thread and the field is almost certainly set only in the constructor, possibly `final`. I will confirm that, but I expect no difference.

Behaviour of the edge cases stays as it is, and I am not trying to change it. Action 0 still creates the dialog only when it is null and the network is available, and a second tap still reuses the dialog and starts another thread. Action 1 still skips the network check and still relies on the drawable being a `BitmapDrawable`. Any other drawable type fails the cast, and an empty view fails with a null dereference. The `stepCounter` arithmetic runs in the same order and at the same points, so its final values after each tap are unchanged.

Beyond the companion listeners already mentioned, nothing outside these classes should need editing, because no signatures or fields change. I will build the project to catch any place where `a` was left behind or where a removed import is still needed. I will also watch for unused-variable or unused-import warnings in the affected files.

A test should pin down the observable behaviour rather than the refactor itself. With the network unavailable, action 0 shows the toast and leaves `progressDialog` null. With it available, the first tap creates one dialog and later taps reuse the same instance. Action 1 resets the scale to 1.0, shows the dialog and posts a save runnable to `photoView`. Any other action value calls `loadImage` with `TYPE_LOAD` and the current `imagePath`. Checking `stepCounter` after each path against its value before the refactor confirms that the counter shuffling is untouched.